The fallback player banner listener is written against single-letter types and methods (g_2, f_2, n, k.a, and callbacks a/b/c/d/e). A reader cannot tell which callback means "no fill", "filled", "clicked" and so on. I want it expressed in the ad network's real listener API so each callback says what it handles. Behaviour must stay the same: hide the container on no fill, add the view on fill, and report clicks under "BANNER_PLAYER".

Today PlayerBannerAdListener extends g_2 and overrides a(n), e(f_2), a(f_2), b, c and d. That is two overloads of a, split only by parameter type, and the mapping to events is unclear. a(n) hides the container. e(f_2) adds the banner view without touching visibility. a(f_2) calls k.a(activity, "BANNER_PLAYER"). The other three do nothing. The sibling listeners are moving to the com.adcolony.sdk types in the same pass: the home fallback listener, the interstitial listener, and the InMobi event listeners that request these fallbacks through AdColony.requestAdView with AdColonyAdSize.BANNER. So this class should extend AdColonyAdViewListener and use the named callbacks: onRequestNotFilled(AdColonyZone), onRequestFilled, onClicked, onOpened, onClosed and onLeftApplication, each taking AdColonyAdView. Click reporting goes through LayoutUtils.reportAdClick, which probably replaces k.a project-wide.

I'm not adding wrappers or aliases over the old names. The caller now builds this listener for requestAdView, so its parent type has to match. Mapping one callback to the wrong one is the main risk. Swapping a(f_2) and e(f_2), for example, would report a click on fill. I'll match each one against the home listener, which shares the same shape. One difference stays on purpose: unlike the home banner, onRequestFilled here leaves visibility alone, as its comment says. A test should check three things. A no-fill hides the container. A fill adds the view and leaves visibility as it was. A click reports "BANNER_PLAYER".